Syncing the log cache crashes when the caller passes no progress monitor. In the branch that fetches the range below the spooled revisions first, the code wraps the progress object in scalers without checking it. A null progress argument should be allowed there, as it probably is elsewhere, and the sync should simply run without progress reporting.

In the branch where the spool already holds revisions, the code splits `progress` into `spoolProgress` (0.0–0.5) and `remainingProgress` (0.5–1.0) by wrapping it in `ProgressScaler`. Later it wraps `spoolProgress` again (0.0–0.8) to build the `LogSyncer`. If `progress` is null, these wrappers either throw right away or hold a null delegate that fails on the first report. I'm not sure which, and I still need to check `ProgressScaler`'s constructor. The fix is to build each scaler only when its parent is non-null and to pass null on otherwise. That keeps the null all the way down, so `LogSyncer` gets null and treats it as "no reporting".

Another option is to give `ProgressScaler` a null-tolerant delegate. But guarding at the call sites keeps the class's contract unchanged and costs little. I still need to confirm that `LogSyncer`, and anywhere `remainingProgress` is used later, already accept null. Any other `new ProgressScaler(...)` in this method needs the same guard. A test should run a sync with a null progress on a cache that already has spooled revisions and assert that it finishes without an exception.